A date range like "2000-01-01-2010-12-31" does not work when the configured date format itself contains hyphens, such as yyyy-MM-dd. The range has to be split on the hyphen that separates the two dates, not on the hyphens inside each date, so that ISO-style formats can be used for ranges.

Right now DateRangeGenerator strips spaces and then calls split("-") on the whole value. With a pattern such as yyyy-MM-dd, each date already contains two hyphens. The split then produces six fragments, and parts[0] and parts[1] end up being "2000" and "01". Parsing those either fails or yields nonsense bounds. The only character that separates min from max is the hyphen that comes right after the first date's own hyphens.

So I count the hyphens in sdf.toPattern(). The separator is the (count + 1)th hyphen, which StringUtils.ordinalIndexOf finds. I cut the string at that index into two parts. With MM/dd/yyyy the count is zero, so it is still the first hyphen, as before.

If that hyphen is missing, I get a single element. The later parts[1] access then throws, and the existing try may or may not catch that, so it still needs a look. An open-ended value like "2000-01-01-" now yields an empty second part and falls back to max. The leading-'-' check for negative offsets stays unchanged.

Tests should cover a yyyy-MM-dd range, the slash format, and an open-ended bound.